The local data sources that rewrite the stored Metro-North and subway service-status lines each return an untyped Observable, and their interface is typed only by the DAO. New LIRR and bus data sources in Java are being added that follow the same pattern. So the interface should carry a result type, and every data source should declare that its insert emits a Boolean. That lets callers, including Java code, use the result without casts.

Today DuplicateMNRRouteLocalDataSource implements ILocalDataSource<ServiceStatusMNRDao>. Its insert(List) returns Observable<*>, even though it always ends with Observable.just(true). It also assigns serviceStatusDao?.serviceStatusMnrs through Kotlin property syntax. The LIRR and bus sources are written in Java and implement ILocalDataSource<Boolean, ...>. That means the interface gets a second type parameter for the emitted result, so every implementation has to state it. For this class that means ILocalDataSource<Boolean, ServiceStatusMNRDao> and an insert return type of Observable<Boolean>. Other overrides, such as readAll and the single-item insert, probably need matching types too, and I should check them. I am replacing the property assignment with an explicit setServiceStatusMnrs(updatedList) call. My guess is that ServiceStatusDao's accessors are changing alongside this, so the setter name needs confirming there.

The subway source needs the same edit. Any injection sites or repositories that hold ILocalDataSource also need the new parameter. A test should check that insert emits true, and that the MNR list on the ServiceStatusDao with id 1 is replaced while lines marked as favourite stay favourite.